The winner screen's code is harder to read than it needs to be. The variable holding the hearts image for the remaining lives has a misleading singular name. The routine that starts the next level builds its game intent twice when the level id is 0, with nothing different the second time. I want this tidied so readers don't hunt for a difference that isn't there. Behaviour must stay exactly the same.

In WinnerActivity the image resource chosen from livesCount is called liveImage, but the when picks among 0, 1, 2 and three-heart images by count of lives. So livesImage is the accurate name. I rename it at its declaration and at its one use in setImageResource. In startLevel the intent is declared as a var and built for GameActivity. When id == 0 it is rebuilt with the identical constructor arguments. That branch does nothing, so I collapse it to a single val intent. The "level_id" and "game_mode" extras and startActivity follow unchanged. Level 0 still gets a fresh GameActivity intent with the same extras, which is the only edge case worth checking.

This sits in a broader naming cleanup. The bot respect helper moves out of SoundEffects into BotFactory as randomRespect. GameActivity and LevelSelectorActivity get clearer locals. Nothing there touches this class, though.

No new behaviour needs testing. A test could still confirm two things. For levels 0 and non-zero, startLevel launches GameActivity with level_id set to the id and game_mode passed through. And the lives image stays the three-heart one for any count other than 0, 1 or 2.